The SDK's logger has one on/off switch, and the analytics adapter sets it from the config's debug flag. The switch's name says it is only about debug output, but it gates every log call, warnings included, such as "SDK has already been initialized" and the notice about reserved event names. The switch should be named for what it actually controls, and every place that reads or sets it should follow. New code, such as send-rule matching, should use the same switch. Logging behaviour must not change.

In `DatalinkAnalytics`, initialize copies `debugMode` into `Logger2.debugEnabled` before any SDK log call. After that, each `Logger2.log` call but the first sits behind an `if` on that field, at level 3 (the init banner, the appId/channel line) and at level 5 (the double-initialize warning, the ignored `app_start`/`app_end` track). So the field is a general gate on SDK logging, not a debug-only one, and its name misleads anyone adding log calls. The field is being renamed to `Logger2.enabled` in the logger. The new rule-matching code in `AdRecordUtils` already checks `Logger2.enabled`. This class still reads the old name and would no longer compile, so all five references here have to move to the new name.

I could keep `debugEnabled` as a second field, but two flags can drift apart, and one could be set while the other is read. I could also add a getter, but every call site reads the field directly. The simplest consistent fix is a plain rename. The order must stay as it is: the assignment still runs before the first guarded log, so the config flag still governs all of them. Each condition keeps its exact shape, including the `else if` in track, which only logs when the name is reserved. Other callers across the project probably reference the old name too and still need a look.

A test should check these cases:
- With debug off, initialize and a reserved-name track produce no log output, yet a second initialize still calls `onInitFailed` with the same message.
- With debug on, the banner and the warnings appear.
- A reserved name is still never passed to `tracker.track`.